On the family member list, members can be seen but not acted on. Tapping a member does nothing, and there is no way to follow someone from the list. From the member list, a user should be able to open a member's personal page by tapping the member's row. Each member should also get a follow control that sends a follow request for that member and shows a short confirmation once it succeeds. The member list is where people find others in a family, so these two actions belong there.

Today FamilyMemberActivity builds each row with FamilyMemberItemBinder and passes two no-op lambdas for the item click and the second callback, with editMode false. The binder already has an onClickFollow parameter, but the item layout has no follow view, so it is never used. The row-click lambda is empty too, so a tap on a non-edit row lands in the binder's root click listener and reaches nothing. The cause is simply missing wiring. The callback slots exist and the activity fills them with stubs.

So I add a follow TextView to the item layout, which means regenerating the binding with a new followView field and bumping the id slot count so the new index fits. In the binder I show followView only outside edit mode and route its clicks to onClickFollow. In the activity I swap the stubs for method references. openPerson looks up ICommunityPersonProvider through getProvider and calls startPerson with the userId. follow hands the userId to the view model's follow. Both skip a member whose userId is null. Going through the provider rather than starting the person activity directly keeps this module free of a compile-time dependency on the person screen. For feedback I observe followUiState and show a toast with family_follow_success when success reports isSuccess. I probably also need that string resource, and the view model's follow method and its state, and those still need a look. Failures stay silent for now.

A test should stub follow_user.api, then tap Bo's follow view (userId 12) and assert that the request carries userId=12. After that it should tap Bo's row and check that the next started activity is CommunityPersonActivity with a user_id extra of 12.